Activities built on the shared base activity have no common way to tie RxJava subscriptions to their lifetime. Each screen that subscribes, such as the new full-screen search, would have to track and dispose of its own subscriptions by hand, or it risks leaking them after the screen is destroyed.

Today the base activity does two things. It closes the screen on the toolbar's up arrow, and it keeps the app's foreground state for the monitoring agent. It does nothing for Rx work, so any subscription an activity starts lives on after onDestroy unless that activity disposes of it itself. The new search activity probably subscribes to streams, and repeating that bookkeeping in every subclass invites mistakes. I want a single place for it.

I'll hold a CompositeDisposable in the base class and expose a protected addSubscription so subclasses can register work without touching the container. In onDestroy I call clear rather than dispose, and I do it before super.onDestroy. clear disposes of everything held but leaves the container usable, so a late add after teardown isn't silently dropped. A test should check that a subscription added through the base class is disposed of once the activity is destroyed.